The test harness's Game helper still reaches player and sprite fields by their old, meaningless names: "team" for the walk/dialog state and "maxExp" for maximum HP. The Player and Sprite fields are being renamed to say what they hold (state, maxHp, curExp, inventory and so on). The helper needs to follow, or its reflective lookups break. Its meaning should also read correctly, so a test that tops up HP or waits for the player to stand idle says what it really does.

The helper reaches game objects by string paths through reflection, so nothing at compile time ties it to field names. Right now the level-up helper sets 100, recalculates stats, then sets player.curHp from num("player.maxExp"). That only works because the field named maxExp really held maximum HP. place() resets "player.team" to 0. touch() waits on team == 2. playOn() and playTo() treat team 0 as free to walk and team 2 as a dialog waiting for FIRE. shown() reads a sprite's "team" and compares it to 4. Once Player and Sprite rename these fields to state and maxHp, every one of these lookups names a field that no longer exists and would fail at run time.

The fix is a plain rename of the string paths. The numeric meanings stay as they are: 0 idle, 2 dialog, 4 hidden in shown(), and the subState and gameState checks. GameCanvas now reads player.state with the same values, which confirms nothing else moves. I won't add a constant layer or accessor methods. The harness deliberately addresses fields by path, and that would widen the change for no gain.

Other tests carry the same old strings. BattleTest already moves to curExp, nextLevelExp, maxHp, inventory and state. Any remaining test still using counter, exp, dice, team or the old bonus and timer names probably needs the same sweep, and that is worth a search. The existing tests are the check. The level-up test should still find curHp equal to maxHp, and the flee test should leave the player back on the map with state 0.